The wishlist request hardcodes the company ID "997" and branch ID "885" in its call to the API. So do the home, navigation drawer and view-all screens. That makes the app tied to one store. These IDs should come from one shared app-wide setting, so that every screen agrees on them and changing them is a single edit.

Right now WishlistFragment fetches the wishlist by calling getWishList with the user id from PreferenceUtils, then the literal strings "997" and "885", then itself as both callbacks. The "997" literal is repeated in the calls for categories, products, slider images, "whatsup" details and selling products in the other fragments, and "885" in the calls for categories and products. Any change of store or branch means hunting down every copy, and a missed one would quietly ask for a different company's data.

The project already has a Global class in utils. Its CompanyId and B_Id fields probably already hold these values, though that still needs a check. Reading them there keeps things in one place without adding a new config path. I only need to add the import and swap the two arguments here, and do the same in the sibling fragments. The callbacks and the user id stay as they are. A test should confirm that the wishlist request sends the same company and branch values as before, and that getWishList still sends the user id from preferences and delivers its result to the fragment.